Right-clicking a door sign while standing in a different world from the one holding the door's WorldGuard region wipes that door's saved entry. Afterwards the door counts as nonexistent everywhere. A click from the wrong world should leave the saved door alone. The entry should only be cleared when its region no longer exists in any loaded world.

DoorManager looks up the stored region name in the region manager it has in hand, which is probably the one for the clicking player's world, since the Door is built with p.getWorld(). If that manager lacks the region, the code treats the region as deleted. It then sets the config entry for the door to an empty string and saves. From then on, list, delete and create all see the door as nonexistent. Region lookups are per world, so a player in another world hits this branch even though the region is intact. The click alone destroys a valid door.

I can't just drop the blanking, because stale entries for truly removed regions should still be cleaned up. So the else branch becomes a guarded else-if. It blanks only when none of the loaded region managers from WorldGuard's region container (getLoaded) has the region. A click from the wrong world still yields no Door, and the player should just see "§cInvalid Door!" while the config keeps "gate: wall".

The test builds an anonymous Player that forwards messages to the test player and grants every permission. Its getWorld returns a separate World lambda that delegates getBlockAt to the test world. That player right-clicks the gate sign, and the test asserts the exact message plus the unchanged config. The test then checks that the usual sign and click sequence still opens and shuts the gate.